On the phone layout, choosing a menu module other than recent songs (News, Schedule, Events, Links, Social, About, RSS) does nothing, because only "Last_Songs" gives a screen. Phone users should reach the same content sections that the app's menu offers.

In PhoneMainActivity the method that maps a module name to a fragment has a switch with a single case: "Last_Songs" returns a RecentSongsFragment, and every other name falls to the default and returns null. So the menu can list modules that the phone build cannot show. The fragments for these sections probably already exist in com.dorvanix.unicornradio.fragments. I want to map each menu key to its fragment: NewsFragment, WeekFragment for Schedule, EventListFragment, LinksFragment, SocialFragment, AboutFragment, and RssFeedsFragments for RSS, which is the class name as it stands. I'm writing fully qualified names inline rather than adding imports, so the change stays local to the switch.

The default still returns null for unknown modules, and the caller still needs a look to confirm it handles null cleanly. The keys must match the menu's module strings exactly, including case. Drill-down screens such as FullNewsFragment, which reads its item from a "json" argument, are new alongside this. Tests should check that each key returns a fragment of the right type and that an unknown key still returns null.